After signing up, by email or with Facebook, a user's record is locked down so tightly that even the user can't read or change it, and their profile data can't be saved. A failed save after sign-up reports a raw backend error code, not the app's own codes. Some login failures never report back, so the caller waits forever. Users should own their data, and every failure should be reported.

When email sign-up succeeds, the done callback builds a bare ParseACL and turns off public read and write. That ACL grants nobody any access, so the new user is locked out of their own object. The Facebook branch builds facebookUserACL the same way. The fix is to construct each ACL from the owning user: ParseACL(user) in the email path and ParseACL(parseUser) in the Facebook path. The public flags can stay false, so the data remains private but owned. In the same sign-up path, the inner save failure passes e.getCode() straight through. I want it to go through getUMErrorCode, which is probably the same mapping other paths use, so callers only ever see one set of codes.

The login flow has two silent failures. When fetching the ParseUser fails, it only logs. When JSONException is caught, it only prints the stack trace. In both cases completionBlock is never called. I'll call complete(false, -1, false) in both places so the UI can stop waiting and show an error. The -1 is a generic failure, though the fetch failure does carry a backend code in its ParseException; only the JSONException case has none. Elsewhere, F22User drops the cached photo when no user is logged in, and it stores the business token with put, so it is a single value. A test should check that a second user signing up on the same device doesn't see the first user's photo. Tests should also confirm that a signed-up user can save their profile, and that the login error paths complete with false.